The oil-tank settings screen wires its three parameter cards, its two action buttons and its controller cleanup through helper classes with generic or unrelated names. The cards' content comes from a class called ShapesResult, which says nothing about tank parameters. That makes the screen hard to follow and risky to change. I want each of these pieces backed by its own clearly named implementation, with the cards taking a properly typed text state. Behaviour must stay the same: the same cards in the same order, the same button actions, and the same controller lifecycle.

Right now the oil-tank settings composable builds three SectionCard calls. The first two pass `new ShapesResult(zBooleanValue, oilTankSetController, mutableStateK, n)` with n of 0 and 1. The third uses a different ShapesResult constructor that takes the controller first. The disposable effect is built from `ControllerDisposable(oilTankSetController, 0)`. The two buttons get `ControllerAction(oilTankSetController, 0)` and `ControllerAction(oilTankSetController, 1)` as their click lambdas. Each object is created only when its guard flag (i5, i8, i9) is set or the remembered slot is still empty, and then it is stored with `composerImpl.h0`.

The trouble is naming and sharing, not logic. "ShapesResult" suggests a theme or shape holder, yet here it renders the tank parameter panels. ControllerAction and ControllerDisposable are generic enough that they are probably reused or confused elsewhere. I want the card content to live in a type that is plainly about the tank parameter panel. I also want the button and disposable callbacks to be distinct event types. The work on the number fields (typed text kept locally, device values pushing into the text) belongs with that panel, and a dedicated type gives it a clear home.

I will keep every call site's shape as it is. That means the same composable keys (823835000, -422146513, 2113460912), the same `54` changed mask, the same selector indices, and the same remember guards. Only the class being built changes. I will not fold the three card calls into one constructor. The third card's ordering, with the controller first, picks a different panel body, and the comment explaining it must stay accurate. The new panel constructors take a typed `ui.runtime.MutableState`. Because `mutableStateK` is probably held under a looser type, each of the three call sites needs an explicit cast. The cast must stay consistent so all three cards share the same state object, and I have to confirm it really is a MutableState at runtime.

Beyond this file, TankParamPanel, EventDispatcher and EventTrigger need constructors that match these signatures exactly: a boolean, the controller, the state and an int for the panel; the controller, a boolean and the state for the third-card variant; and the controller and an int for the others. The disposable still has to satisfy `q9.l_2` and the triggers `q9.a_2`, because the values are cast to those types right here. Before I delete ShapesResult, ControllerAction or ControllerDisposable, I need to search for any other users.

A test should check several things. Each of the three cards renders its expected field set. The first button fires the controller action for index 0 and the second fires the one for index 1. The disposable registers with the controller and releases it on leaving composition. A recomposition without a controller change reuses the remembered objects. For the fields, typed input must survive recomposition, and a changed device value must replace the text.